The news DAO implementation has fallen out of step with the code around it. The ArticleDao interface it implements now uses new method names. NewsEntity now uses new field names: a seconds-based timestamp, a spelled-out news-read id, and booleans without the "is" prefix. The class needs to implement the interface under those names and bind the renamed fields. Storage, SQL, ordering, transactions and Rx observation must stay exactly as they are, so cached articles, read marks and bookmarks keep working. Until then the data layer does not build.

Today NewsDaoImpl overrides methods such as insertAll, deleteByType, trimByType, markBookmarkedNews, setBookmarked, clearBookmarked, getLatestByType, getByType, getByTypeLimited, getPageByType, getCountByType, getByIdAndType and getPagedByType. The insertion adapter reads newsEntity.timestamp, NRId, isBookmarked, isBreakingNews and isExtraCrunchContent. ArticleDao and NewsEntity now use different names, so none of these @Override methods match anything and the field reads no longer resolve. The work is a rename that keeps behaviour the same. The nearby DAOs already follow the new entity style: BookmarkDaoImpl binds value.timestampSec. I am not redesigning anything here.

I keep every SQL string exactly as it is. The column names stay timestamp and NRId, the join still aliases NewsRead.readId AS NRId, and the ORDER BY timestamp DESC clauses are unchanged. Only the Java side changes. Renaming the columns would mean a schema migration for data already on devices, and no caller needs that. So bind slot 5 takes newsEntity.timestampSec and slot 16 takes newsEntity.newsReadId, with the same null check as before. Slots 18, 20 and 21 still store booleans as 1 or 0 and take bookmarked, breakingNews and extraCrunchContent. The cursor-reading code in each query method that returns NewsEntity rows assigns those same fields, so it has to be renamed in the same pass or the class will still not compile.

For the method names, I follow ArticleDao rather than inventing my own. Two old methods, getByTypeLimited(int, String) and getPageByType(int, int, String), both become getArticlesPage. Java accepts this because the arity differs, but only if the interface declares both overloads, and I need to confirm that. Some mappings need care. markBookmarkedNews becomes clearArticles, setBookmarked becomes deleteArticlesByCategory, and clearBookmarked becomes deleteArticle. Each still runs markBookmarkedStatement, setBookmarkedStatement and clearBookmarkedStatement respectively. The new names do not obviously describe those statements. Before I settle on them, I want to check the interface and its callers to confirm each interface method is meant to run the statement it ends up wired to. If a caller now expects a delete where the code runs a bookmark update, that is a mismatch to flag, not something to carry forward silently. Parameter names such as type and id, and the statement field names, can stay as they are.

There are edge cases worth keeping. getArticlesForCategory still treats a negative limit as no limit. getArticlesPage(int, String) has no null branch for type, so callers must still pass a non-null type. getArticlesForStream and the limited page query have no ORDER BY, so their row order stays undefined. findArticles reads NRId from News itself, not from the join. The comment in getArticlesForStream points to the getLatestByType query, so it should name getArticlesForCategory instead.

Outside this class, every caller of the old ArticleDao method names and every writer of the old NewsEntity fields has to move together. That covers repositories, view models and probably any test fakes that implement ArticleDao. I should also search for any reflective or string-based use of the old field names, for example JSON mapping onto NewsEntity. That is a probable place for a silent break that the compiler would not catch.

A test should pin the round trip. Insert an article with timestampSec, newsReadId, bookmarked, breakingNews and extraCrunchContent set to known values, then read it back through getArticlesForCategory and check every field. Do the same with the booleans false and with a null newsReadId. It should also check that getArticlesForCategory returns newest first, that the three-argument getArticlesPage applies the offset before the count, and that countArticles returns 0 for an unknown type. Finally, it should run each renamed write method against a seeded table and confirm which rows change.